The signature description object tracks only a state today. The electronic seal commands and the seal/certificate dialogs need to record and read back a seal's identity: its id, owner, name, type, and date. That lets a seal read from a file be described and compared with the one placed in the document.

Right now SignatureInfo only stores an int state, with getState and setState. The seal code in DocumentCommandHandler and the new SignatureUtil helper need more than that. SignatureUtil.readInfo fills in a name taken from the file name without its extension, the user name as owner, and the file's last-modified date. SignatureUtil.matches compares type, name and owner. CertEntry extends app.core.signature.SignatureInfo, a different class, so it does not inherit what I add. Adding the fields to this class seems better than keeping a second seal-only holder, since SignatureUtil already reads and compares seals as SignatureInfo.

The fields are plain storage and every setter keeps exactly what it is given. I document type as an index into SignTypeNames.typeNames. I do not range-check it here, so whether callers might pass an out-of-range index still needs a look. Name, owner and date can be null, and matches already handles that through Objects.equals. I use fully qualified java.util.Date so the imports stay as they are. A test should check that every setter's value comes back from its getter, including nulls. It should also check that two infos with the same type, name and owner match, and that a different type does not.